When a student who is already enrolled tries to join a tutor batch with "pay later" and the server refuses with a status of 0 and a message such as "Batch is full", the app should behave correctly. It should show the server's reason to the student in an alert. It should not show the "confirmed" state or navigate away. The booking dialog should stay open. Today this refusal path has no test coverage, so a regression could quietly mark a rejected join as confirmed.

The existing tests in JoinTutorBatchTest cover the happy path. There, the already-student option is picked and the std_batch_join POST is answered, and the test checks the request body (batch_id 31, payment_type "later", student_id 55). Nothing covers a response with status 0. The risk I want to rule out is code that treats any HTTP answer as success: it would reveal text_view_confirmed or start the next activity even when the server rejects the join. I'm treating this as a behavioural test of the current app code. If the app doesn't already surface msg in an alert, that production handling probably needs a look, but my focus here is the test.

The test reuses bookFirstBatch with an open batch and clicks rl_already_student. It scripts the backend to answer with status 0 and msg "Batch is full", then presses button_pay_now on the latest dialog. The alert appears asynchronously, so I wait up to 15000 ms, using waitFor, for ShadowAlertDialog.getLatestAlertDialog() to exist with that exact message. Then I idle the main looper for two more seconds so that any late success handling has a chance to run before I assert. The test pins three things. The confirmed view must not be shown. The booking dialog must still be showing. No activity may be started from the parent. This needs assertFalse and ShadowAlertDialog imports.